If the player presses back while the game-over particles are falling, the pause window opens. When the animation finishes, the game-over result appears anyway, but the pause window stays on screen over it. The pause window should give way so that only the game-over window shows.

Today onAnimationFinish in mBrickRegionGameOverAnimationListener turns on mGrayShaderSprite, calls showGameOverInfo, posts the ad and lets the music keep playing. It never checks whether a pause window is open. The game state is still 4 while the particles fall, and back is still handled then and opens mPauseWindowSprite. That window then stays visible after the result appears. The fix I want is to disable mPauseWindowSprite at the start of the finish handler, before graying the board. I prefer that to blocking back during the fall, because the pause path probably also pauses music or other engine state, and blocking it would need more changes there. Disabling the pause window when it is already hidden should be harmless, but I still need to check that disable() behaves that way.

The test helper playUntilGameOver needs a variant that stops as soon as mControlLogic reports mGameOver, before any window is up. The test then presses back during the fall and advances until the state leaves 5. It should pin down that the state ends at 11 and that mPauseWindowSprite is not visible.